The download settings screen builds its three items (allow downloads on cellular, auto download, and download cleanup) through createSettingItemWithDefaults. The other settings screens, such as cache settings, are being moved onto createSettingItem. Download settings should make the same move, so that all settings fragments build their items the same way. Each item should keep its current icon, text, toggle state and behaviour.

DownloadSettingsFragment builds its list inside a try block. It creates each item with createSettingItemWithDefaults and adds it to items only when the result is not null. The cellular item and the auto-download item pass an id, a drawable, a string, 0, false, true, a preference read through getBooleanPreference ("allowDownloadsOnCellular" and "allowAutoDownload"), and a toggle callback. The cleanup item passes only an id, a drawable and a string. I'm switching all three calls to createSettingItem, which is the name the cache settings screen is moving to with the same argument lists.

This only works if createSettingItem accepts both the long form with the callback and the short three-argument form. That probably means it has default parameters, and I need to check its signature in SettingsFragment before I rely on it. I'll leave the null checks in place, since the builder may still return null, and keep the try block as it is. Other callers of the old name elsewhere in the project still need a look. A test should check that the fragment produces the three items in order, that the two toggles start from their preference values, and that flipping them calls setCellularDownloadEnabled and setAutoDownloadEnabled.